The operating-mode change screen's view binding no longer matches its layout. The layout now uses a plain button for saving and a Material button for turning off the whole system, but the binding still types both as the custom expandable button view. Binding the layout either fails to compile against the layout's declared types or breaks at runtime when the views are cast. The binding class for fragment_operating_mode_change needs to describe the views the layout really contains, so that the screen inflates and the fragment code can use both buttons.

Today FragmentOperatingModeChangeBinding declares saveButton and turnOffWholeSystemButton as ExpandableButtonView. It holds them in public final fields, takes them in its constructor, and looks them up by id in the bind path through ViewBindings.findChildViewById, breaking out to the missing-id path when a view is null. The layout has moved away from the expandable button. Save is now a standard Button and the turn-off action is a MaterialButton, so the generic lookup would assign the wrong type. The binding's field types have to follow the layout's tags.

The fix is to retype both fields, the constructor parameters and the local variables in bind: Button for saveButton and MaterialButton for turnOffWholeSystemButton. That means importing android.widget.Button and the Material button class, and dropping the ExpandableButtonView import since nothing here uses it any more. I could type both as plain Button, because MaterialButton extends it. But the binding should mirror the exact tag in the layout, as the other bindings changed alongside this one do. The ZigbeeDisplayOrientation, RoomTypeSelection and geofencing bindings likewise widen their save or next buttons to Button. The root view, recycler view and toolbar keep their types, and the missing-id checks stay as they are.

Callers need a look. Fragment code that used ExpandableButtonView-specific APIs on these two fields, such as expanding, collapsing or loading states, probably no longer compiles. Those calls need to move to ordinary Button or MaterialButton behaviour. A test should inflate fragment_operating_mode_change and bind it. It should assert that binding succeeds, that saveButton is a Button, that turnOffWholeSystemButton is a MaterialButton, and that click listeners set through the binding fire.